The CRM theme list adapter no longer builds against the reworked UI utilities. The dp-to-pixel helper is now meant to be called on a `Resources` instance rather than given one as its first argument. `ExpandableLayout` now lives under the `com.obnevik.kakaowebtoon` customview package. This adapter still uses the old call form and the old import, so the module fails to compile. Other adapters and fragments that use the same helpers have the same problem. Bring this adapter in line so the project builds again, without changing any spacing the list shows.

Right now the adapter sizes its rows by passing `viewContainer.resources` and a dp value into a top-level `getDipToPx` call. Mission rows get a 19dp bottom padding on the last item and 0 otherwise. Theme rows get a 40dp bottom margin on the last item and 0 otherwise. The third row type gets 27dp on top when first and 27dp on the bottom when last, and 0 in each case where it isn't. It also imports `ExpandableLayout` from the `net.daum.android.webtoon` customview package. Both of these no longer match the shared code, which is why the build breaks.

The fix is mechanical. Each `getDipToPx(viewContainer.resources, N)` becomes `viewContainer.resources.getDipToPx(N)`. The `.toInt()` conversion and every dp value stay exactly as they are, so the pixel results do not change. The `ExpandableLayout` import switches to `com.obnevik.kakaowebtoon.customview.layout`. I could add a local two-argument wrapper that forwards to the extension and leave the call sites alone. But that would keep an API alive that the rest of the codebase is dropping, and it would hide the new call form from readers. Rewriting the call sites is cleaner. The other imports from `net.daum.android.webtoon` (R, the widgets, `AppContextHolder`) stay as they are. I still need to check that each one resolves.

The reset branches matter here. Holders are recycled, so every branch has to set its padding or margin explicitly, including the 0 cases. I am only touching the expression that produces the pixel value, so the branching and the reuse behaviour stay as they are.

Other files need the same treatment. That includes the rank, comment-reply, more-page and main-content screens and the layout listeners, plus `getColorFromId` calls and a few singleton and status-bar accessors that changed shape. A test should check that for a fixed density, first, last and single-item rows still get the same paddings and margins as before, and that a recycled middle row returns to 0.